The image picker screen uses cryptic names that make its logic hard to follow. The local string holding the "isAdd" extra is called isA, and the listener callbacks take parameters named i and b. The photo-checked handler decides whether to add or remove a photo from the selection based on that b. The names should say what the values are (an index, a checked state), so future maintainers can read the selection logic without guessing. Behaviour must stay exactly the same.

In onCreate the activity reads three string extras and parses them with Integer.valueOf or Boolean.valueOf when they are present. The isAdd extra lands in a local called isA, which reads like a typo for the field isAdd it feeds. The two anonymous listeners are also unclear. onFolderSelected takes an unnamed-looking int i. onPhotoChecked takes i and b, and b is what decides between selectedPhotos.add and selectedPhotos.remove. I want that branch to read as "if checked". Renaming the local to add, the ints to index and the boolean to checked fixes this without touching any logic. I keep the order of the null checks, the maxSize == 0 clear-before-add rule, and the folder switch clearing the selection. I leave the fields and the extra key "isAdd" alone, because callers pass that key by name. The parameter names of the interface methods do not affect overriding, so OnFolderClickListener and OnPhotoCheckedListener need no change.

The same cleanup fits the other activities, such as the rank pager listener, where onPageScrolled takes bare i and v parameters and onPageSelected a bare i. Nothing else should need editing, since all the renamed names are local to their methods. No new test is needed for pure renames. An existing test of selection, if one exists, should still show that a single-pick picker replaces its previous pick, and that unchecking removes the photo.